On the native OTP screen, an OTP typed into the segmented box is ignored: confirm and auto-submit both read the free-form field. Pressing back when the launch bundle has no track_id crashes instead of asking whether to cancel the payment. Both should just work.

The confirm button's listener always passes otpInputField's editText text to submitOtp, even when otpEditBox is the input on screen. So a user who fills the segmented box submits whatever the hidden field holds. I'll have confirm read otpInputField only when its visibility is View.VISIBLE, and otpEditBox otherwise. Keying on visibility follows what the user actually typed into. OtpAutoSubmitWatcher has the same fault, since it looks at otpInputField's text. I'll point it at otpEditBox so its full-length check matches what the user types. Which field that watcher is attached to still needs a look.

In onBackPressed, getString("track_id") is cast to String, and a missing key makes that cast throw. Falling back to an empty string with ?: lets the back-button dialog logic run. The test should launch with a transaction lacking track_id, press back, and check that the latest dialog shows the cancel-transaction text.